On the sign-up screen, the Create account button can still be tapped while an account request is in flight, which can send duplicate requests. Separately, if the request fails after the user has left the screen, the error callback can crash. Both should be fixed.

The loading-state method in SignUpFragment shows the progress bar and clears the button's label while a request runs, then restores the label afterward. It never disables the button, so a second tap during loading fires another create-account request. The simplest fix lives in the same method: set the button's isEnabled to the opposite of show. Re-enabling comes for free whenever the loader is hidden, including in the error path, which already restores the button. I prefer this over a separate in-flight flag because the view state is already tied to this one method.

doOnError calls getString, showSnackBar and then hides the loader, which goes through requireView(). If the response arrives after the view is destroyed, requireView() throws. A guard on view being null at the top avoids this. The success path probably needs the same check, and I still have to look at it. A test should confirm the button is disabled while loading and enabled again after an error. It should also check that doOnError with no view is a no-op.